The code that fills in the stop-reminder dialog in MapHandler casts every result of findViewById explicitly, to TextView, NumberPicker and Button. Current Android findViewById is generic, so these casts are redundant. They clutter the code, keep imports alive that are used only for casting, and draw lint warnings. The same pattern appears in other dialog, info-window and list-adapter code. I want it tidied up everywhere it appears, with no change to how any dialog or list looks or behaves.

In MapHandler's dialog case, the code shows the dialog, then looks up four TextViews (name, time, days, note) and the zoom picker by numeric id, and wraps each lookup in a cast. It then sets up the picker range, starting at 5 to 20 with 5 selected and narrowed by the fourth field. Finally it casts the confirm view to Button only to attach a ConfirmClickListener. Because findViewById has a generic return type, the assignment target lets the compiler infer the type, so every cast can go. For the confirm view, setOnClickListener is a method on View, so no typed variable or cast is needed at all. Once those go, the Button and NumberPicker imports have no remaining uses and can be dropped. TextView is still used for the declared locals and stays.

The behaviour does not change. A wrong id on an assigned lookup would still fail, just at the assignment's implicit cast rather than at an explicit one, so nothing new can break. I'm applying the same cleanup to the sibling info-window click listener, the two info-window adapters, ItemClickListener, RemindListAdapter and CountryAdapter, pruning imports only where a type loses its last use. The risk is an import removed while still needed, which the compiler will catch. Beyond a clean build, it is worth a quick manual check that the dialog opens, the picker keeps its range, and confirm still works.